Every network call in the Android launcher and in the Steamer token submission builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, so threads pile up as players fetch info, leaderboards, replays or submit tokens and purchases. Requests should share one long-lived queue instead of spawning fresh thread pools per call.

Today `sendFirebaseTokenStatic` calls `Volley.newRequestQueue(context)` on every invocation with a non-empty id, and the launcher does the same in `getInfo`, `getGoodwillStatus`, `getLeaderboard`, `linkWithGoogle`, `submitPurchase` and `getReplay`. Each new queue starts its own dispatcher threads, and nothing here stops them, so repeated calls keep adding threads. In the launcher I hold one `queue` field, created in `onCreate` right after `NetworkGame.InitUrl(this)`, and have every method add its request to it. In Steamer the submit method is static, so an instance field won't do. I add a static `queue` next to `firebaseTokenToBeSync` and `prefsInitialized`, and the constructor sets it up with `Volley.newRequestQueue(a)` the same way it resets those two fields. I update the field's doc comment to say so.

The edge case I still need to look at is a call to `sendFirebaseTokenStatic` before any Steamer exists, when the static queue is still null. The empty-id early return runs before the queue is touched. Building a new Steamer replaces the queue, and the earlier one may be left running. A test should check that repeated submissions reuse one queue and don't create new ones.